Going back to a screen that is already open in the home activity, such as the dashboard through the Home button or a category's product list, breaks back navigation. Later back presses can land on a blank container or a screen that is not on top, and the "Continue Shopping" button on an empty search result does not reliably return to a visible dashboard. Reopening a screen should show a fresh copy of it. Each back press should then show the screen beneath, on top and visible, with the dashboard last before the exit question.

When removeFragment finds a fragment already held under the tag, it commits a bare remove of that fragment, with no back stack entry. It then calls addFragment, which adds either the same instance or, for a ProductsFragment only, the new one, in a second transaction that does go on the back stack. The remove is never recorded. So when that new entry is popped, the held fragment is not restored, and popping the older entry that first added it reverses an add whose fragment is already gone. The stack and the container no longer match, and back presses show blank or buried screens. Re-adding the same instance also means the dashboard is not refreshed when reopened.

I want the remove and the add in one transaction, committed as a single back stack entry. Popping it then undoes both: the new copy goes and the held one comes back. I will always add the new fragment passed in, which drops the ProductsFragment special case, and reword the doc comment on replaceFragment to match. I could push the bare remove onto the back stack as well, but that gives two entries per navigation, so one back press would pop only the add and leave nothing showing. Switching to replace would drop every fragment in the container, not just the tagged one.

The RTL and LTR animation choice lives in addFragment, and the combined transaction needs the same animations. So I will split it: the public addFragment keeps its signature and begins a fresh transaction, and a private overload takes a transaction already begun. The else branch starts a transaction, queues the remove and hands it over. The other paths keep calling the public method and behave as before.

Tests should pin down the outcomes the task names. After opening a category, going Home and opening another category, each back press should leave a visible fragment whose view is the container's last child, with the dashboard last and the exit dialog after it. A search with no match, run after Home, should lead through "Continue Shopping" to a visible DashboardFragment.